When a QTI stack is exported from a bare list of components, with no enclosing card, the stack and its components come out without GUIDs, even when GUID generation is requested. Exports should carry identifiers consistently, whatever the shape of the input.

In QTIStackDataModel, when the first object in the list is a ComponentDataModel, the code builds a synthetic QTICardDataModel as the parent section, marks it complete, wraps it in a one-element card list and calls marshalOut. The generateGUIDs flag is never consulted on this branch. So the stack itself and every component in the list leave without GUIDs. The other branches probably do assign them, and that difference is likely where the gap comes from.

I'll handle it on this branch, before marshalOut runs. When generateGUIDs is true, I'll set the stack's GUID with GUIDGenerator.generateGUID(this), then walk the list and give each element a GUID the same way. Each element gets cast to QTIComponentDataModel. That cast assumes the list is all components, which seems fair once the first element is a ComponentDataModel, but a mixed list would throw. I'm not assigning one to the synthetic parentSection here. Whether marshalOut needs it to have one still needs a look. A test should export a component-only list with generateGUIDs on and check that the stack and every component carry a GUID. With the flag off, none should.